The banner/ad pager setup in this fragment carries small bits of clutter. There is a one-use Interpolator local whose import exists only for that variable. There is a bannerWidth alias that only copies screenWidth. A stray semicolon follows a method's closing brace. None of this changes behaviour, but it makes the code harder to read. I want it tidied with the pager's scrolling, sizing and auto-scroll left exactly as they are.

Right now the pager setup reflects into ViewPager's private mScroller field. It builds an AccelerateInterpolator into a local typed as Interpolator, passes that to a MyScroller and sets the scroller on adPager. Just after that it reads the screen width, copies it into bannerWidth and derives bannerHeight as one third of that value. The local variables add nothing. The Interpolator import exists only to type one of them. The "};" after the method that re-posts the 3000 ms auto-scroll message is an empty declaration, not the end of an anonymous class. I will inline the interpolator into the MyScroller constructor call, drop the import and compute bannerHeight straight from screenWidth. The arithmetic stays the same (screenWidth * 1.0 / 3.0, cast to int), so the height is unchanged.

The same kind of cleanup is going into other fragments, like inlining one-use locals and renaming vague names such as parseInt or intent2. I'll keep this file to pure refactoring and not touch the reflection try/catch or the handler timing. A test has little to assert beyond what already holds. The banner height should still be a third of the screen width, and the custom scroller should still be installed on adPager. Building and opening the fragment should show the same banner size and paging.